The tests for the home screen's server sync cover favorites the server accepts, but not two offline cases. A trip deleted on the device while offline should be gone locally once the sync finishes. A favorite for a place the server does not know should stay queued on the device rather than be dropped. Neither outcome is pinned by a test today, so a regression in either would go unnoticed. Please add coverage for both.

An existing test in this class shows the happy path. After a sync, the server's update_user_preferences response lists the accepted favorite, and getSelectedFavorites() on UserPreferencesFavoritesDao comes back empty. Two paths are unexercised: a trip marked deleted locally and left for the sync, and a favorite the server rejects. No production code needs to change for this. The behaviour probably exists already and only lacks a guard, though I still need to confirm it by running the test.

I'll set both cases up in one scenario. That mirrors a real sync pass, which handles trips and favorites together, and it avoids paying startup twice. I create a user with newUserIn(4). I build a Trip whose id is derived from the user id so it can't collide with other tests' rows. I insert it through TripTable and mark it with setLogicalDelete the way the saved-trips screen does. Exactly what the boolean argument controls is unclear to me, so I'll follow the screen's call rather than guess. Then I mark favorite 999999 as selected, an id the server should not recognise, and set the sync flag with SharedPrefController.setSyncWithServer(true).

After startTabs(), I wait until isSyncWithServer() turns false, so I assert on a finished sync rather than racing it. TripTable may have been closed during the sync, so I reopen it before querying. The test pins two things: findById returns null for the trip, and exactly one favorite remains selected. That shows the refused favorite is kept pending, not silently cleared. I need assertNull and imports for Trip and TripTable.